The LifecycleEventObserver constructor has parameter names (onMultiFingerScale, onMultiFingerRotation, onMultiFingerScroll) that say nothing about what is passed in: a lifecycle owner wrapper, a Ref holding a back-press disabler, and a Snapshot. Readers can't follow the lifecycle binding. The parameters should be renamed to match their roles, with no change in behavior.

The constructor takes a LifecycleOwnerWrapper, a Ref.ObjectRef and a Snapshot, and stores them in fields named onMultiFingerScale, onMultiFingerRotation and onMultiFingerScroll. Its parameters carry the same gesture names. The dispose path in DisposableAction treats the Ref's element as a BackPressedDisabler, so the gesture names mislead anyone reading the code. I'll rename the parameters to ownerWrapper, disablerRef and disablerFactory. "disablerFactory" is my guess at the Snapshot's role, and I should confirm it against how the observer uses that value. Each parameter keeps its field assignment, so behavior stays the same. The same cleanup of unclear locals is going into ComposableDispatcher and DisposableAction.

I'm leaving the public field names alone for now. Renaming them would mean finding every reader, probably onStateChanged and other call sites, and that needs a separate look. Since this is a rename with no behavior change, existing tests should pass unchanged. The one thing worth pinning down is that each constructor argument still lands in the same field.